The package table panel has three problems. Admins who are not limited can always delete, even when the panel is read-only or no row is selected. Working out whether a package is the latest for its product crashes with a null pointer exception when a package has no LU info, or when its language or platform is missing. And if the background refresh fails partway, the table can be left without its real model, so renderers, selection listeners and column widths are lost. Deletion should honour read-only mode and selection for every admin, the latest-check should handle missing data, and a failed refresh should leave the table usable.

Today `isSelectedPackagesDeletable` returns true at once for any admin that `AdminUtils.isLimitedAdmin` says is not limited. Only limited admins reach `isDeletable`, which is where `this.readOnly` and the selected row count are checked. So an unlimited admin gets delete enabled in a read-only panel, or with nothing selected. The permission shortcut is fine, but it skips the basic UI conditions too. I'll keep the early return for unlimited admins and make it return `!this.readOnly && this.packageTable.getSelectedRowCount() > 0`. That way they still bypass the group-permission lookup on `getSelectedPackageIds()`. I won't route them through `isDeletable` with a dummy ID list, because I haven't confirmed how that method treats unlimited admins.

In the latest-package check, `szCurProduct` is built from `CurLUInfo.getServerProduct()` with no null guard, even though the code a few lines later tests `getOptPackageLuInfo() != null`. So a package with no LU info throws before the loop runs. Inside the loop, `luInfo` falls back to `CurLUInfo`, which can itself be null, so `szProduct` has the same problem. I'll make both expressions yield null when the LU info is null. The legacy-name mapping through `LEGACY_PRODUCT_NAME_MAP` stays exactly as it is otherwise.

Once product names can be null, the comparison using `szCurProduct.equals(szProduct)` would just move the crash. The language comes from `getOptLanuage()` or `getClientLanguage()`, and either could probably be null, and the platform may be too. I'll switch all three comparisons to `Objects.equals` and add the `java.util.Objects` import. One consequence is that two packages that both lack LU info now count as the same product. That matches the intent in the existing comment, which says a package without its own LU info is taken as the same product. The `ignoreLanguageCheck` short-circuit and the strict `compareVersion(...) < 0` rule stay unchanged. Whether `Utility.compareVersion` copes with null versions still needs a separate look.

For the refresh worker, the `finally` in `done()` currently only updates the browser agent and logs. The successful path probably swaps the table to `this.packageModel` and rebuilds renderers, listeners and widths. An exception before that point probably leaves some other model installed. I'll add a check in `finally`: if `packageTable.getModel()` is not `packageModel`, reinstall it, call `setColumnRenderers`, re-register the `selectionListener` entries on `selectionModel`, and reapply `colWidth` through `UiTableUtils.setTableColumnWidths`. For the listeners I'll remove each one before adding it again, so they are never registered twice, however far the try block got. I'll run this before `updateSwingAgentBrowser`, so the browser picks up the restored table.

I'm doing this in `finally` rather than in a catch block so it covers every way out of the method. Checking the model identity first avoids redoing the work on the normal path, where the model is presumably already correct. I should confirm that `selectionModel` is still the model the table uses after `setModel`. If the table replaces its selection model, re-adding listeners to the old one would have no effect.

Tests should check four things. First, an unlimited admin gets false when read-only or with no selection, and true when editable with a selection. Second, the latest-check handles a current package without LU info, a comparison package without LU info, and null languages or platforms without throwing, and a strictly higher version with matching keys still marks the current one as not latest. Third, equal versions still count as latest. Fourth, after a simulated failure in the worker, the table's model is `packageModel` and each selection listener is registered exactly once.